The session-state methods used by the bundle manager API have misleading names. One "check" actually starts the auto-start bundle, and another hands out pending bundle-update blobs. The call sites should read as what they do, so that nobody mistakes these side-effecting calls for harmless queries.

In the dispatch, case 16 (handleAutostartBundle) calls hasSession() and throws BundleManagerApiAutoStartBundleError when it returns false. The BundleManager constructor comment says this call is not a pure check: after a successful initial sync it starts the auto-start bundle and returns true. Case 18 (getBundleUpdateNotification) serialises getCurrentSession(). That value comes from blobs stored through setSessions, which SyncManagerApi feeds with bundle updates. So "session" is simply the wrong word for both. I am renaming the interface methods to startAutoStartBundle, takeBundleUpdateNotification and setBundleUpdateNotifications. Adding wrappers would keep the old misleading names alive, so I am not doing that.

This is a rename with no change in behaviour. The two call sites here, SyncManagerApi, BundleManager's implementation and its componentsByApp field all move together. Any other implementers or mocks of SessionState probably need the same update. Tests should confirm that case 16 still throws when no auto-start bundle starts and that case 18 still returns the stored blob.